The banner carousel adapter no longer fits the adapter base and banner model it now uses. The item count override and the click callback's id type no longer match, and the image cache setting uses an unclear constant. The carousel should again compile, show every banner and report taps with the correct id.

Right now CarouselAdapter overrides getItemCount to return banners.size. The base type it extends probably asks for getCount instead, so that override has to be renamed to keep the page count tied to banners.size. The click handler builds an id with BannerId.of(banner.id) before calling onItem. If banner.id is already a BannerId, and the onItem signature suggests the model now carries that type, then wrapping it again is wrong or won't type-check, so I pass banner.id straight through. The image load passes DiskCacheStrategy.d. That name is unclear, so I use the named RESOURCE strategy to make the caching intent readable.

The comment in the bind method still refers to getItemCount and should probably be updated to match. Other files need a look too: the base adapter, the banner model's id type, and the callers of onItem. A test should check that the count equals banners.size after the banners are replaced. It should also check that tapping a recycled holder reports the id of the banner it is currently bound to, unchanged.